ActivityTask no longer fits the rest of the app. The Java main screen needs to start it as an ordinary suspending job. It still calls main-screen and update-result members by names that no longer match. The licence-check callback goes through an unclear helper. The startup, licence and manual-update flows should build and behave as before.

Today ActivityTask only has a suspend operator invoke. A Java caller cannot hand it to a generic launcher that expects a suspending no-argument function. I'll make the class implement suspend () -> Unit and mark invoke as an override. This keeps the action dispatch intact, and it avoids an adapter lambda at every Java call site.

Action 0 calls refreshLicenseState and refreshUi. It should use the main activity's refreshLicense and refreshViews, which probably need a look to confirm they exist under those names. Those calls still run whether or not billingManager is null. Action 1 currently passes r4.k_2(1, ma), whose purpose is unclear. I'll replace it with an explicit callback that receives ok and message and posts an ActivationResultRunnable on the UI thread, since the result can arrive off the main thread. In the update dialog, the notes field becomes changelog. An empty changelog must still add no paragraph, leaving one blank line before the manual prompt. A test should cover that case and check that each action code reaches its branch.